The browser screen keeps one web view alive across configuration changes so that page state and history carry over, but nothing ever tears that web view down. When the user leaves for good, for example by finishing the main activity while a browser tab such as the rental cars page is open, the page is left behind undestroyed. The retained view also keeps the activity it was first created with, so after a rotation it still points at the old activity. The page should follow the current activity and be destroyed once the screen is really gone.

Right now `BrowserFragment` keeps a `Snapshot` in a `NonConfigurationInstanceLazy` backed by a `NonConfigurationInstanceHolder` from the fragment's `viewModelStore`. `onCreateView` builds a `BrowserWebView` from `requireActivity()` only when the snapshot has none, and `onDestroyView` only detaches it from `contentContainer`. So the view outlives every activity after the first and holds the first one as its context. Also, `destroy()` is never called on it, so when the holder is cleared the web view is simply dropped.

To fix the context, I create the view around a `MutableContextWrapper` and point its base context at `requireActivity()` on every `onCreateView`. The view is then reused and still sees the live activity. Using the application context would not leak, but a web view probably needs an activity context for dialogs and similar UI, so I keep an activity behind the wrapper. To release the page, I add `onDestroy` and destroy the web view only when `isChangingConfigurations` is false. Destroying in `onDestroyView` would defeat the point of retaining it across rotation. I keep the holder lazy in its own property so I can check `isInitialized()` first. Reading the snapshot in `onDestroy` of a fragment that never touched it would otherwise create the view model, and probably the component too, just to find nothing. The web view can still be null if no view was ever created, so the destroy call stays null-safe.

A test should open the browser tab, which is the third tab, and take its web view. It should then finish the activity and drive it through pause, stop and destroy, and assert through the shadow that `destroy` was called. A rotation case is still worth a look to confirm the same view survives and is not destroyed.